The ad-loading code logs through a scattered mix of helpers: some classes call one logging utility, others call another. I want these classes to use a single shared SDK logging utility so that debug output is routed consistently and the duplicate helpers can be retired.

Today ThirdPartyAdLoader writes its debug messages through Utils.logDebug in two places. One is in onThirdPartyLoaded, which reports success for the ad before clearing the pending request and notifying listeners. The other is in the whenReady path, which logs that a RequestThirdParty is starting when the ad isn't ready and no request is outstanding. Other classes in the same area, such as ManagedVideoAd and ManagedAdBreak, are moving their logging onto SdkUtils in adsdk.internal.core. Leaving this class on Utils would keep the old helper alive and split where log output goes.

The fix is a direct swap. I import SdkUtils and call SdkUtils.logDebug with the same message strings. Behaviour, the request guard and listener notification stay as they are. Whether Utils can be deleted once every caller has moved still needs a check across the project. A test could capture debug output and assert that both messages still appear through the shared utility.